Error and success values in the event screens are wrapped in a project-specific Pair2 type, while neighbouring code already passes standard Kotlin pairs. Values therefore cannot move between components without converting. Payment and participation results should use one standard pair type throughout.

Today ParticipationErrorConsumer turns off participation loading and then posts a Pair2 to sytazoPaiementError. The pair holds the throwable cast to ApiException and the event from the current EventCommentsState. The sibling error functions, checkOutStatus and several Rx functions use the same kind of util.Pair2, while PairCombineFunction already mixes Pair and Pair2 in a single signature. I want kotlin.Pair to be the one pair type in this package. I am not adding a typealias for Pair2, because that would keep two names for the same idea.

Here the change is only the import and the constructor call. The declared element type of sytazoPaiementError, and probably sytazoPaiementSuccess, has to become kotlin.Pair so the postValue calls compile. Observers that read first and second still need a look for any Pair2-only members. Java callers such as CreateEventFormHandler will reach the fields through getFirst and getSecond. A test should check that the posted value is a kotlin.Pair holding this exception and the current event, and that loading is set to false.